Several UI-thread tasks, such as clearing a text box, selecting a radio item or scrolling a segment, lock and notify a different monitor from the one the widget code uses. Callers waiting for these tasks can stall. All of them should signal on one shared widget lock.

ClearTextTask.run currently synchronizes on ConfigLoader.getLock() and calls notify on it, both on the success path and before throwing LuaError when the type check fails. ScrollSupport.getMonitor, by contrast, already returns WidgetLoader.getLock(). So the codebase uses two monitors for the same handshake. Where ConfigLoader's lock is a different object, a caller that waits on the widget lock probably never receives the notify and hangs or times out. The waiting side still needs a look to confirm which lock it waits on. I am standardizing on WidgetLoader.getLock() directly, because it is the lock the rest of the widget code uses.

I am also dropping the getMonitor indirection so there is only one name for the lock. That means ScrollEdgeChecker has to switch in the same change, along with any other users of getMonitor, while NotifyTask, RadioSelectTask, ScrollToRowTask, ScrollToLastItemTask and ScrollToPositionListener switch because they use ConfigLoader's lock. Every early notify-then-throw path has to move too, or a waiter on an error path stays blocked. A test should run each task from a thread that waits on WidgetLoader.getLock(). It should check that the waiter wakes both after a normal clear and after the wrong-type LuaError.